Deleting a single folder on the SD card from the main screen's bottom sheet, once access to the card has already been granted, removes the folder but gives the wrong "Video Is Deleted" count and leaves the deleted folder in the list. The toast should report the folder just deleted, and the list should drop it right away, as other deletes do.

For a "Bottom" action, the main activity's delete handler calls deleteVideoFile on folderPaths.get(index) directly. It never touches selectedPaths, which still holds whatever a previous multi-select left, or nothing. The SD card toast counts that collection, so the count is wrong. In deleteViaSaf, when hasMatchingPermission finds the kept grant, deleteDocumentFile removes the folder and then nothing reloads the list. The no-grant path differs: it parks paths in pendingDeletePaths and resumes through handlePendingOperation, which is probably where the refresh already happens.

I'll make the sheet's folder the whole selection by clearing selectedPaths and adding that one path before the delete. I won't add a separate count path. After a kept-grant delete I'll call refreshWithSpinner so the row goes away, and I'll update the doc comment to say so. The other-tree case still deletes nothing. The test should delete a second folder with the grant kept, then check that no folder picker starts, the toast reads "1 Video Is Deleted", and the folder list is empty.